The task connector's local variable names are misleading. Much of the code reads as if it handles calendar events, with names like `eventBaseUrl`, `strEventUrl` and `sEventUrl`, even though every one of these values is a task folder URL, a task item URL or the mailbox root. One HTTP client is called `sogoConnection`, and a few other names (`httppm` for a mail-submit method, `strAssEmail`) are unclear. Please rename these locals so they say what they hold. Someone reading or debugging the task create, update, send, delete and fetch paths should not mistake them for event code. Behaviour must not change.

Right now the connector builds its WebDAV URLs in several methods, and the local names describe something other than what they hold. In the two property-patch paths, one using `ExchangePropPatchMethod` and one using `XmlPropPatchMethod`, `eventBaseUrl` is the encoded tasks folder under the mailbox. `strEventUrl` is that folder plus the encoded unique id and ".EML". In `sendTask`, `sEventBaseUrl` is only `baseUrl + sPrefix + mailbox` with no folder, so calling it a base for events is doubly wrong. The `MailSubmitMethod` held there is named `httppm`, the same name the `ExchangePropPatchMethod` path uses, which hides what it does. The delete path has `sDeletedFolderName`, but it holds a full URL ending in "/", not a name. `getTaskById` calls its `HttpClient` `sogoConnection`, and `sTempTaskUrl` is really the unencoded tasks folder URL.

The cause is probably names carried over from event-handling code. They were never adjusted for tasks, and they now make the task logic harder to follow. I want each name to match its value: `tasksFolderUrl` and `taskUrl` in the patch paths, `sMailboxUrl` and `sTaskUrl` with `submitMethod` in `sendTask`, and `sTaskUrl` and `sDeletedFolderUrl` in the delete path. In `getTaskById` I want `httpclient` and `sTasksFolderUrl`. `strAssEmail` becomes `strAssignEmail`, to match `getAssignEmail`.

I could also pull URL building into a shared helper, since the same prefix and folder logic appears in several places. That would change structure and invite behaviour drift, though. The encoding is not uniform either. Most paths apply `EncodingUtils.encodeUrl` to the folder name alone. `getTaskById` joins the folder path unencoded, logs it, and then encodes the whole folder URL before appending the `DavUtils.encodePath` id. A helper would force me to settle that difference, which is out of scope for a naming pass. So I keep every expression and its ordering the same and change only identifiers.

The edge cases are about scope. All the renamed variables are method locals, so nothing outside each method depends on them. I still need to rename every use inside each method consistently. In `getTaskById`, `sTaskUrl` is declared outside the first try and used in the second one for `DavUtils.prepareUrl`. `httpclient` is assigned in the first try and passed to `DavUtils.fetchProperties` in the second, so both uses must follow the rename. In `sendTask` the `MailSubmitMethod` constructor arguments keep their order: mailbox URL, task URL, submission URI. I also check that no new name clashes with an existing local or field in the same method.

I leave some things alone. The `sMethodName` string "getEventById" in `getTaskById` is also event wording, but it is a runtime value that reaches log and exception messages. Changing it would change output, so it stays as is here. The patch-path `httppm` variable for `ExchangePropPatchMethod` and the `ws` variable for `XmlPropPatchMethod` keep their names. Only the variable that held the mail-submit method in `sendTask` gets renamed.

No new test is strictly needed because behaviour is unchanged, but the existing tests should pass untouched. If there are tests that capture the request URLs, they should pin down the exact strings produced for the tasks folder URL, the task ".EML" URL, the submission URI with its "%23%23DavMailSubmissionURI%23%23" segment, and the deleted-folder destination. That would show that the renaming did not alter any concatenation or encoding step.